On the category ranking screen, pulling down does not reload the list and scrolling to the bottom does not fetch more. Pull-down should reload the first page for the selected category's tag, and load-more should fetch the next page, reusing the existing shared callback class.

The WebSocket handshake callback in that class is also written against our own wrapper types rather than OkHttp's real WebSocket, exchange and stream classes, so it does not line up with the OkHttp WebSocket it is driving. It should work directly with OkHttp's own types.

MultiCallback is one final class that does several jobs, chosen by `kind`, with meaning carried in the untyped `payload` and `listener` fields. Today it implements OnItemClickListener and OkHttp's Callback. For kind 4 the constructor takes a WebSocketClient and the upgrade Request. onFailure and onResponse then run the handshake: check the upgrade, open the streams, start the reader and writer, call onOpen, and loop the reader. All of this goes through wrapper types: WebSocketClient, connection.Exchange and connection.Streams, common.Preconditions for null checks, and HttpUtil.closeQuietly.

The WebSocket that reaches this callback is OkHttp's own RealWebSocket, and `response.exchange()` returns OkHttp's internal Exchange, so the wrappers are the wrong types. I will type the listener as RealWebSocket and use okhttp3.internal.connection.Exchange, RealWebSocket.Streams, Util.closeQuietly, and Kotlin's Intrinsics.checkNotNullParameter for the parameter checks. RealWebSocket is written in Kotlin, and some of its members are internal to the okhttp module. From Java they are only reachable under their module-suffixed names, so the upgrade check becomes `checkUpgradeSuccess$okhttp` and the listener is read through `getListener$okhttp()` instead of a plain field. The order of steps stays the same. If the upgrade check or stream creation throws, a non-null exchange gets `bodyComplete(-1L, true, true, null)`, then failWebSocket runs and the response is closed. Any exception from onOpen or the reader loop also goes to failWebSocket with a null response. The reader thread name still uses the redacted request URL.

The second need is refresh and load-more on the category ranking screen. I will make MultiCallback implement SmartRefreshLayout's OnRefreshLoadMoreListener and keep using `kind`, instead of writing a separate listener class. The class already multiplexes that way, and the kind-0 instance already carries the ClazzRankingActivity as `payload` and the per-category tag array as `listener`. onRefresh sets the page to 1 and calls loadData with the tag at `ClazzRankingActivity.sPos`. onLoadMore sets the page to getPage + 1 and loads the same tag.

Setting the page before the request matters. The result handler in SplashCallback kind 0 decides between finishRefresh and finishLoadMore, and between setList and addData, by checking whether the page equals 1 when the result arrives. So refresh must reset the page first, or the indicator and the list update go down the wrong path. This needs static setPage, getPage and loadData on ClazzRankingActivity, plus the static `sPos` selection index, so I still need to check those exist with the signatures I call. The index into the tag array assumes `sPos` is within bounds for the current category list, and how it is kept in sync with tab changes also needs a look.

Other work follows from this. The refresh layout in the activity has to be wired to a kind-0 MultiCallback. Every other place that builds a kind-4 MultiCallback has to pass a RealWebSocket now. The wrapper imports this class no longer uses may leave dead code behind, but that should be confirmed before anything is deleted.

Tests should check that onRefresh leaves the page at exactly 1 and requests the tag at the selected index, and that onLoadMore raises the page by exactly one from its current value and requests the same tag. For the WebSocket path, onFailure should call failWebSocket with the exception and a null response. A failed upgrade should close the response and skip bodyComplete when the exchange is null. A throwing onOpen should end in failWebSocket without the exception escaping the callback.